The batch download-authority processor for runtime download jobs no longer builds against the current download, media-store and URL-maker APIs. Several members it calls have been renamed or moved elsewhere in the project. The error-code helper is now nested under a different type, and the fee option, fee goods item, goods transfer parameters and track entity expose their fields under new names. The processor needs to compile again and keep doing the same work: read the same identifiers, build the same goods query and log the same information. Until then, the download module cannot be built.

The processor walks the runtime jobs and takes each job's URL maker when it is a SongUrlMaker. From that it reads a mix id from the fee option and a hash from the request. It builds a FeeGoodsItem per job and keeps a map from item back to job. Later it turns each goods result into an AuthThrough and maps a positive biz error code to an error result through ErrorCodes. Several of those touch points now name a member that is gone. The import points at a top-level ErrorCodes, and the code calls evleLioId on the fee option, isEncrypt on the URL maker and setSourceType on the goods item. It also calls getPackageType, getExtraInfo and getQualityLevel on the goods and its trans param, and getQualityInfo on the track entity. The neighbouring processors have already moved to the current forms, for example reading feeOption.offset as the song id. This file was left behind.

I want a like-for-like rename, not a rework. I will import ErrorCodes from MediaTypeChecks and read the mix id from offset, which matches how TrackerBeforeAuthProcessor reads the same value. The plain-job check will use isQualityRenamed, setSource will replace setSourceType, and getQuality will replace getQualityInfo in the log line. I could change how AuthThrough is built or how the job is chosen, but that would widen the change and risk altering behaviour. The goal is only to match the current signatures.

The AuthThrough arguments need the most care. They are positional, so each replacement has to land in the same slot. getAllQualityFree goes where getPackageType was, getType where getExtraInfo was, and getMusicpackAdvance where getQualityLevel was. I am inferring that these are the renamed accessors for the same data. Before I commit, I still need to check their return types and meanings against the AuthThrough constructor. A silent type match with the wrong meaning would compile and still change results. The same goes for isQualityRenamed. The comment says only non-encrypted jobs are reset to download type 0, so that accessor has to carry the same meaning isEncrypt had. Otherwise the refresh would hit the wrong jobs.

The rest of the logic stays as it is. A job is skipped only when both mix id and hash are missing. The mix id still defaults to 0L when the fee option is null. The log text keeps the same shape, and the unavailable-versus-other error split still goes through ErrorCodes.isUnavailableCode. Other call sites that use these renamed members probably need the same treatment, and a project-wide build should show any that remain.

A test should check that the mix id placed on each FeeGoodsItem equals the fee option's offset, with 0L when the fee option is null. It should also check that the item carries the default source type. It should build an AuthThrough from a goods object with distinct values in every field and confirm each lands in its expected position. Finally, it should check that a plain job still triggers updateTaskDownloadType and an encrypted job does not.